Views now expose their backing data under a new accessor name, and the record source is now reached through a callback rather than a record list. The view writer must keep writing view header bytes and Gantt chart view names from that source data. Without this, view serialization and builds break.

BaseViewWriter checks view.getRawData() in two places. When it initializes the header bytes, it copies getRawData().getRecords() into the ByteArrayValueType codec and then reads getViewCount() bytes back out. In writeViewNames it casts the view to GanttChartView and only binds and applies the view writer when raw data is present. The view type has probably renamed that accessor to getSourceData(), and what it returns probably hands out records through getCallback() instead of getRecords(). The simplest fix is to follow the new names in both places and keep the null guards exactly as they are, so views with no data still skip both the copy and the name writing.

I still need to check that copyRecords accepts whatever getCallback() returns. It may need an overload or a change of parameter type. I should also search the rest of the project for any remaining getRawData calls. Tests should cover two cases. A Gantt view that has source data should produce the same header bytes and view names as before. A view whose source data is null should skip both the copy and the name writing.